The callback that reloads chat messages when there is no account is written against cryptic, unclear helper types and method names. The surrounding chat code is moving to standard Kotlin runtime types, so this callback should too. It should read clearly and keep compiling with the rest, with no change in behaviour.

Today RefreshChatsAction extends l0.t.c.k, implements l0.t.b.l, and does its work in a method called n. When the AccountEntity argument is null, it reads the chat list through viewModel.chatList.d(). If that list is null it falls back to l0.o.h_2.a_4, then calls loadChatMessages with chatId. It returns l0.n.a. None of these names says what it is. Their meaning is only clear from use: a one-argument lambda, its invoke method, the empty list, and Unit. I want to spell them out as Lambda, Function1, invoke, CollectionsKt.emptyList() and Unit.INSTANCE. That matches how the storage, call-handling and unread-count classes are being rewritten.

The logic must stay the same. Only a null account triggers the load, and a null chat list still becomes an empty list. I plan to read the list through getChatList().getValue() rather than the bare field. I still need to check that IMViewModel exposes that getter. I also need to check any caller that calls n directly. A test should confirm three things: a null account with a null chat list calls loadChatMessages with an empty list, a non-null account loads nothing, and the result is Unit.INSTANCE.